Several classes, including the consent state handler, compare values and report unset late-initialized properties through a project-local helper, ObjectsUtil, with methods areEqual and throwUninitialized. This duplicates helpers the Kotlin runtime already provides. Those runtime helpers report the same conditions with the standard exception type and message shape, which makes them easier to recognize in crash reports. The equality and uninitialized-property checks should go through the Kotlin runtime's intrinsics throughout the codebase. Every branch in the consent flow (close, show, hide, blocked, pending) must still behave exactly as it does today.

In ConsentStateHandler, the state branch compares the incoming value sv against UiStateFlags.CLOSE, PendingState.INSTANCE, UiStateFlags.SHOW and UiStateFlags.HIDE with ObjectsUtil.areEqual. Before each use of consentActivity.animationsHelper it checks for null and calls ObjectsUtil.throwUninitialized("animationsHelper"), then `throw null`. The same pattern appears in CallbackHandler, MediationAdInfo, ImageRequestDefaults, FyberBannerInitListener, BidMachineNativeAdMapper and LinkActionResolver. The aim is to route all of them through kotlin.jvm.internal.Intrinsics, which provides areEqual and throwUninitializedPropertyAccessException with the semantics these call sites expect.

Here I only add the import and swap each call in place. The branch structure stays untouched: the CLOSE path runs the exit animations on the bottom panel and the content, then finishes the flow. BlockedState hides the content, and PendingState does nothing. The trailing `throw null` stays after each throw call so the compiler still sees the branch as terminating. I could delete ObjectsUtil or make it delegate to Intrinsics. A direct swap is clearer, though, and lets me remove the helper once nothing references it. Whether any remaining file still uses it still needs a look before I delete it.

Edge cases: Intrinsics.areEqual is null-safe, and sv should match the singleton instances just as before. I should confirm that ObjectsUtil.areEqual had the same null handling and fell back to equals, so no branch changes its outcome. The uninitialized path throws an UninitializedPropertyAccessException naming the property, which is probably what the old helper approximated. A test should drive each state through the handler: CLOSE triggers animations and finishConsentFlow, SHOW and HIDE toggle content visibility, and BlockedState hides it. It should also pin down that a null animationsHelper under CLOSE throws an exception naming "animationsHelper".